The JavaScript bridge method `action_url` in the sample web view activity names its URL parameter `xurl`, an unclear name that makes the bridge harder to read. Rename it to a plain, descriptive name, with no change in how links open in a custom tab.

Right now `action_url` is exposed to the page through `@JavascriptInterface`. It takes a string `xurl`, builds a `CustomTabsIntent`, parses that string with `Uri.parse` into the intent's data and starts the activity. The `x` prefix carries no meaning I can find, so I want to rename the parameter to `url`. JavaScript binds to the method name, not the parameter name, so pages calling `action_url` are unaffected. The only other place to update is the single use in `Uri.parse`. No other code should depend on the parameter name, but a quick search is cheap.

This is a pure rename, so behaviour must stay the same. A check should confirm that a page calling `action_url` with an address still opens that address in a custom tab. While here, I notice `setToolbarColor` and `setCloseButtonIcon` are called after `builder.build()`. That ordering deserves its own look rather than being folded into this rename.